Robolectric tests pass or fail depending on which tests ran earlier in the same sandbox. Library state and database rows left by one test leak into the next. Each test should start clean, so that results no longer depend on test order.

Right now FullImageActivityTest clears FileProvider's static sCache by reflection in its own @Before. CameraActivityTest, ShareDialogTest and ScannerActivityTest copy the same block. That is repeated reflection, and it covers only FileProvider. ButterKnife's click debouncer and Material's SnackbarManager also keep static state across tests, and nothing resets them. I'd rather have one Robolectric lifecycle plugin that resets all three before every test, registered in META-INF/services. With that in place, the per-class FileProvider blocks can go.

The other leak is the database. photosStored adds student media for 501 on top of whatever an earlier test left in Parent_database. So it should call removeAllData before addStudentMedia. Tests in other classes that insert students need the same reset. HomeQuizActivityTest should insert its own students so the expected dashboard position is pinned rather than inherited. A rerun of these tests in a different order should then give the same results.